SoundManager2 opens an asset file descriptor each time it loads a sound effect into a pool or sets up a music player, and it never closes that descriptor. When a game loads many sounds, or loads them again and again, the open descriptors build up and can exhaust the process's limit. Each descriptor should be released once the data source has been handed over.

Both loading paths work the same way. They try to get a descriptor, fall back to Helpers.openFd on the asset manager with a decoded path around the filename, and pass the file descriptor, start offset and length into a native call. The sound path uses CallBridge.load on one of CallDispatcher.getPools(). The music path uses PlatformHelpers.setDataSource on the player and then calls ProxyHelper.prepare. In neither path is the descriptor closed. It does not go out of scope cleanly either: the sound path returns the load result straight away. Once the pool or player has been given the descriptor, it keeps its own reference, so it should be fine to close ours right after that call.

I'll wrap each hand-off call in try/finally and close the descriptor in the finally block. That way it is released whether the call returns or throws. A close() that throws IOException is caught by the existing catch blocks, which return -1 or print the stack trace. In the music path I close the descriptor before prepare(), which I believe is fine because setDataSource has already taken the data. I should still check that on a device. I also want to check that the first-branch descriptor, which is assigned inside the try block, is never null at that point. A test should load a sound and music many times and confirm that the open-descriptor count stays flat and that playback still works.